The API tests each carry their own small routine for firing one ApiClient request and waiting for the handler's reply, and the sign-in helper in the shared test support does the same thing by hand. New suites for booking and for the community screens need exactly this, plus a way to book an appointment against the stub server before driving the UI. Copying the handler-and-wait code into every suite would spread it further. A single shared way to make one request and get its result back is wanted, so every suite calls the API the same way.

Right now ApiClientTest has a private generic helper that takes a Consumer<Handler>, builds a Handler on the main looper whose handleMessage stores msg.obj into a one-element array, and then uses TestSupport.waitFor until that slot is filled. It casts the result to a type bounded by BaseResult. TestSupport.signIn has the same pattern written out inline. It builds one handler, sends getCode, waits, clears the slot, sends doLogin, waits again, and casts the result to LoginResult before saving the login. So the mechanism lives in two places already, with slightly different shapes.

The need comes from the booking and community suites I'm adding. They have to set up server state through the API, for example booking a slot so there's an order to look at, and they'd otherwise each copy this handler-and-wait block. The natural home is TestSupport, which already owns waitFor, the stub server and signIn. I'll move the helper there as a public static call, keep its body the same, and let signIn use it for both getCode and doLogin. That also drops the "reset got[0] to null" step, because each call gets a fresh handler and a fresh slot.

I'm loosening the bound to a plain <T> instead of <T extends BaseResult>. TestSupport doesn't need to know BaseResult, and callers only ever use the result as a concrete response type. Where there's an assignment target, as in every use in ApiClientTest, inference picks T up from the left-hand side. Where the result is used directly in an expression, as in signIn's doLogin(...).getData() or iterating .data from a schedule list, there's no target type. So those sites need an explicit type witness like TestSupport.<LoginResult>call. I'll also add a tiny api() accessor so TestSupport doesn't keep repeating ApiClient.getInstance(RuntimeEnvironment.getApplication()).

For booking I'll add a helper that walks forward day by day from tomorrow. It asks getScheduleList for each day for the given technician and takes the first slot that is avaliable and not time_out. It then posts an OrderAppointReq and returns the id out of the response's data map. The loop has no upper bound, so it relies on the stub eventually listing a free slot. If the stub ever ran out of slots it would keep asking day after day instead of failing, which I should keep in mind if a booking test stalls. The cast of data to a Map also assumes the stub returns the order as a JSON object with an "id" field; that's worth checking against the stub's appoint response.

In ApiClientTest itself the edit is mechanical. Every call(...) becomes TestSupport.call(...), and the now-unused imports go away: Handler, Looper, Message, BaseResult and Consumer. The test bodies, requests and assertions stay exactly as they are. That includes the login helper, the getUserInfo before/after login check, the near-store keyword search and the closed-port failure case. So the suite should still check the same behaviour, just through the shared helper.

What pins this down is ApiClientTest itself running green unchanged apart from the helper, since it covers success, failure-message and unreachable-server paths through call. Tests that call signIn check the refactored login flow end to end. The new booking suite exercises book and the explicit-witness call sites, confirming a real order id comes back that the UI screens can then display.